Confirming receipt of an order works by posting a generic "description" event on the RxBus with the order number stuffed into it. Any other code posting that generic type on the bus could trigger an order confirmation by mistake, and readers cannot tell what the event means. Receipt confirmation should travel as its own clearly named event carrying the order number.

Right now OrderListProvider's confirmReceipt builds a DescriptionHolder, puts the orderSn into its description, and posts it. OrderManagementActivity subscribes to DescriptionHolder and calls orderPresenter.confirmOrder with getDescription(). Because RxBus routes by class, this subscription fires for every DescriptionHolder posted anywhere. DescriptionHolder is a general-purpose name, so another screen may post one for an unrelated reason, and that would send a confirm-order call. The fix I want is a dedicated event class, ReceiptConfirmEvent, with a single orderSn field. Both the poster and the subscriber switch to it. Checking each description at the subscriber would be fragile, so I prefer a distinct type.

The new event's orderSn is null until setOrderSn runs. The class doc says so, but handleEvent still passes getOrderSn() straight to confirmOrder. Whether a null-check belongs there still needs a look. Other posters or subscribers of DescriptionHolder probably exist and must stay as they are. I should check that nothing else depended on this path. A test should show that posting ReceiptConfirmEvent calls confirmOrder with that orderSn, and that posting a DescriptionHolder no longer does.